Creating a new list, whether the default "SHOPPING" list on a fresh install or one the user names, builds the wrong kind of object, a single list entry instead of a shopping list. New lists should be real shopping lists so they show up and behave like lists.

MainActivity creates lists in two places. The startup coroutine creates a "SHOPPING" list when player.lists is empty, and the onCreate loader creates one from the name that player.normalizeGroupName returns. Both pass CoroutineStep a ListEntry built with only a name. ListEntry sounds like an item inside a list, not the list container, so the step probably stores the wrong record. The startup path then falls back to player.repo.loadAll().first().id. With the wrong record, that lookup may fail or return something that is not a list.

The fix is to build a ShoppingList(name = ...) at both call sites and keep the other CoroutineStep arguments, null and 1, as they are. A shared helper for the two calls would be tidy, but two identical constructor swaps don't need one. I still need to check that CoroutineStep and the repo accept a ShoppingList in that position. A test should pin down that a fresh install ends up with exactly one list named "SHOPPING" whose id becomes activeList. It should also check that creating a list by name adds a list that lists then reports.